Call sites across the app use an unclear helper class, `c`, from com.facebook.imageutils, with one-letter methods such as `c.m` and `c.u`. Readers can't tell what these checks do without opening the helper. The helper and its methods should carry names that say what they check, so guards on ids, cookies, text and types read plainly.

Today UserPlaceAssociationHelper imports `com.facebook.imageutils.c` and calls `c.m(placeId)` in two places before returning a placeId. The Javadoc even has to say "whose id passes c.m", which shows the name explains nothing. Other call sites use the same class. `c.m` guards session tokens, base URLs, comment text and ids. `c.u` compares two values, such as a type against "form" or "rating" or a rowId against "unassigned". From that usage, `m` checks that a string has text and `u` checks equality. So I'm renaming the class to UiHelpers, `m` to `hasText` and `u` to `areEqual`. A comment per call site or a local wrapper would only paper over one file, and a rename fixes every reader at once.

Behaviour must not change. This is only a rename, so null and empty inputs should behave exactly as before. Every caller has to be updated together, including the other Kotlin and Java callers, fully qualified references and comments such as the one in ModelProvider. A test should confirm that `hasText` and `areEqual` still give the same results as before for null, empty and ordinary strings.